Exhaustive-branch failures in our UI code throw a project-local exception type, U8.NoWhenBranchException, instead of Kotlin's standard kotlin.NoWhenBranchMatchedException. Callers and crash tooling that expect the standard type miss these failures. Every such throw site should raise the standard exception with its behavior otherwise unchanged.

In ActionLambda the UiState dispatch calls contentCallback for Content and calls the progress callback for its state. Empty is ignored, and any other subtype, or null, falls through to throw new NoWhenBranchException() from U8. The same pattern appears in PinKeyHandler, in the ordinal switch defaults of SortOrderAction, and in ActionFunction's outline check and its prefix switch. The trouble is the type, not the control flow. A handler or test catching kotlin.NoWhenBranchMatchedException never sees these. I will swap the import and the constructor at each site and leave the branch logic alone.

Wrapping or subclassing U8.NoWhenBranchException would keep two types alive for one meaning, so a direct swap is cleaner. The existing comment names the exception, so it needs updating too. After that I still need to search the project for remaining U8.NoWhenBranchException uses or catch sites. A test should feed an unknown UiState subtype and null and assert NoWhenBranchMatchedException, and check that Empty and a null callback still return Unit.